The banner-update bridge names its parameters adViewAdFormat and format. It actually forwards an ad unit id and a position to updateBannerPosition. The misleading names invite callers to pass the wrong values. The parameters and comment should describe what is really passed, and the forwarding should not change.

Today updateBanner(unityManager, adViewAdFormat, format) casts unityManager to MaxUnityAdManager. When the guard call returns a value greater than zero, it passes the two other arguments, cast to String, to updateBannerPosition. Judging by that target, the first string is probably the ad unit id and the second the position. So the names adViewAdFormat and format misdescribe the arguments. The comment also calls both of them "position arguments," which is wrong. I'll rename the parameters to adUnitId and position and reword the comment to match. The guard condition (> 0), the casts, and the argument order all stay as they are. That way no caller that already passes values positionally gets swapped arguments.

The same mislabelled-parameter problem shows up in the MRec and interstitial bridges, and the privacy bridges have mislabelled method names. Those get matching renames, and any callers that reference the renamed privacy methods still need a look. A test should pin down that updateBannerPosition receives adUnitId first and position second, and only when the guard is positive. It should also confirm that a non-String argument still throws ClassCastException.